The cart tests trigger a product sync after login and then wait until the product table is non-empty. That does not mean the sync has finished, because products are stored one by one. The tests should wait for the whole catalogue sync to complete before they use the data, so they stop racing a half-done sync.

Right now the login helper in CartJobsTest calls new SyncManager().get_products_sync(login) and then waits for !products().isEmpty(). The sync stores products one at a time, so that condition is met once the first row lands, and the test can read a partial catalogue. The other job tests use their own guesses of the end state: customers and gama codes, a single customer, or any product at all. The real end signal is that, once saving is done, the sync starts the main screen. That is the thing to wait for.

I'll put one shared AppRun.syncCatalogue(Activity) in place of every ad-hoc wait. It first drains any activity intents already started, since login has already launched MainActivity and that must not count. It then runs the sync and pops intents until one names Activities.MAIN. Intents without a component are skipped. waitUntil gives a time limit. The SyncManager import drops out of this file, as it does in CustomerJobsTest and SearchJobsTest. A test should pin down that products() holds the full catalogue once the helper returns.